On the merchant comment management screen, a comment list row that has shown a replied comment must not keep that reply when the list reuses it for a comment that has no reply. Otherwise a merchant could see a reply under the wrong customer's comment, which is misleading. The wanted outcome is that each row shows only its own comment's text and its own reply, and an empty reply area when there is none. There should be a test that guards this, so it cannot regress.

The existing test in CommentManageTest opens CommentManageActivity with a SHOP_ID extra, answers the comment list endpoint, and checks that a reply is sent and that the list request carries shopId=s1. Nothing yet checks how a single row behaves when RecyclerView rebinds it to another comment. Stale text from a recycled view holder is a classic bug: if the adapter sets tv_reply_content only when replyContent is present, the old reply stays. I still need to look at the adapter's bind code to see whether it clears the field. Either way, a test should pin the behaviour down.

Scrolling in Robolectric to force real recycling is fragile. So I take the holder at one adapter position and call bindViewHolder on the same holder with another position. That is the same thing recycling does, and it is deterministic. The page has two comments: c1 from Ann with replyContent "Thanks", and c2 from Bob with no reply. Position 1 holds the first comment and position 2 the second, so position 0 is probably a header row carrying the score summary. I wait with TestBackend.waitFor until the holder at position 1 exists, because the list loads asynchronously.

The test asserts that the row first shows "Thanks" in tv_reply_content. After the rebind, tv_content must read "Fine", which proves the row now holds c2. tv_reply_content must be empty. Checking for empty text rather than only visibility matches what the user would read. It also catches the stale-text case even if a parent container's visibility is what hides the reply. I need the TextView import to read those fields.